ICCTenderPayCard keeps its own copies of the barcode, linked tenders, media, state and type of a tender, each with its own getters and, for state and type, setters that fire property changes. The parent tender class probably covers these already. If it does, a card tender can report different values depending on whether the parent's code or this class's code reads them. Chip-card tenders should hold one copy of these properties, the one they inherit, so that every part of the system sees the same values. All the chip-specific data should stay as it is.

ICCTenderPayCard extends TenderPayCard. Alongside its EMV-specific data (application label, cryptogram fields, TVR, terminal capabilities and similar), it declares a protected barcode, a Vector of linkedTenders, an IMedia media, an int state and an int type. It also has getBarcode, getLinkedTenders, getMedia, getState/setState and getType/setType. The state and type setters fire property changes using boxed Integer values. These are general tender properties, not chip-card ones. I expect TenderPayCard, or something above it, already declares them, but I still need to confirm that for each one. If it does, these fields hide the inherited ones. The parent's logic then writes to its own field, while callers that go through the subclass getters read this class's copy, which the parent's logic never updates.

The fix is to stop redeclaring them here and rely on the inherited versions. The java.util.Vector and IMedia imports then have no other use in this class, so they go too. I could keep the fields and have the accessors forward to super, or copy values across in both directions. Either way keeps two sources of truth and adds code that does nothing useful. Dropping them is simpler and removes the shadowing completely.

Before I go ahead I need to check several things. Every removed member must have an inherited counterpart that is accessible and has the same type: a Vector for linkedTenders, IMedia for media, int for state and type, and String for barcode. Otherwise subclasses or callers will stop compiling. The inherited setState and setType should fire the same "state" and "type" property names, so that listeners on card tenders keep working. Concrete subclasses of ICCTenderPayCard that touch these protected fields directly will then bind to the parent's fields, which is the intended result. Something that relied on the separate copy, such as initialising linkedTenders to a new Vector here, needs a look so that the parent also starts with a non-null list. Everything else in the class stays unchanged, including overrideOperator, parentTransaction, reason and voided.

A test should create a concrete ICC card tender and set state and type through the setters. It should check that the getters return those values, and that code typed against TenderPayCard sees the same values. It should also assert that property-change events named "state" and "type" still fire with the old and new values. A further check should confirm that getLinkedTenders returns a usable, non-null collection on a fresh instance, and that getMedia and getBarcode reflect values set through the parent.